The task-manager interface is still called `TaskManager2`. The numeric suffix is leftover noise that tells readers nothing. It should simply be `TaskManager` everywhere it is referenced: production classes, DI bindings, test Koin modules and doc comments. Every module should agree on one name so injection keeps resolving.

Today `CoroutineTaskManager` implements `TaskManager2`. Koin modules across the codebase register it under that type. The printer settings store test does it with `single<TaskManager2> { CoroutineTaskManager() }`, and the app initializer binds `CoroutineTaskManager` to `TaskManager2::class`. Consumers such as `AppStateFlowHolder` take a `TaskManager2` in their constructors. I want the interface itself to carry the plain name `TaskManager`. A typealias or a deprecated shim would keep the awkward name alive and split usages between two names, so I am doing a straight rename instead.

Koin resolves by type, so every registration and every `get()` site must switch together. If one test module still registers `TaskManager2` while a consumer asks for `TaskManager`, that test fails at resolution time. The affected places are this test's import and its module declaration, the other test modules, the initializer's bind, constructor parameters and doc comments that mention the name. The existing tests should still start Koin and resolve the task manager unchanged.